The dp-to-pixel helper everyone uses is called DisplayUtils3. The name says nothing about what it does, and the numeral suggests there are siblings. Call sites across the project should use a clearly named density utility so the code is readable and stays consistent. Conversion behaviour must not change.

Here in DiscoverAdapter, the item icon gets a CornerRadiusLambda whose radius comes from DisplayUtils3.dpToPx(0f).toFloat(). The same helper feeds RulesView's tick and indicator defaults, BottomButtonButtonLayout's constraint margins, MineNameBehavior's offsets and WindowHelper's split-screen layout width. The problem is only the name, which doesn't tell a reader it converts using system density. I'm moving every caller to SystemDensityUtils.dpToPx with the same arguments and the same toFloat() wrapping. That way the pixel values should come out the same, as long as the new object keeps the old signature and rounding, and I still need to confirm that.

I'm keeping the existing call shape rather than switching to per-context resources.getDimension. That would be a separate behaviour change. Only the import and the call in bind differ here. Every other DisplayUtils3 import across the project has to move too, or the build breaks. There's nothing behavioural to test beyond compiling. A quick check that dpToPx(0f) still gives a zero corner radius and that margins are unchanged is enough.